In the snapshot (Images) manager, and likewise in the local records manager, swiping a second device's row to delete it while the first swipe's deletion is still running can delete the wrong device's media or remove the wrong row from the list. The rows left afterwards may not match what is stored. Each swipe-delete should delete exactly the media and database rows of the device whose row was swiped, and remove only that row, no matter how quickly swipes follow each other.

Right now the swipe handler loads the device's media into the shared field mGirdList and starts a worker thread. Inside run(), that thread reads mGirdList and dvrID each time, deletes each picture's database row and then its file, clears mGirdList, calls mImagesList.remove(pos) and sends message 184 so the handler calls notifyDataSetChanged. Both mGirdList and dvrID can be overwritten by a later swipe before the thread reads them. The thread then works on the second device's list and ID, and the first device's media stay stored. mImagesList is also changed off the main thread by index. If another removal happens first, pos points at a different row and the wrong device disappears from the list.

My fix captures the swipe's data before the thread starts. I take the GroupInfo at pos, the list reference and the dvrID into final locals, and the thread uses only those. The row is not removed by index on the worker thread. I pass the GroupInfo object as msg.obj with message 184, and the handler removes it by identity on the main thread before notifying the adapter, so the adapter's list only changes on the thread that owns it. I don't simply lock around the shared fields, because reading them once at swipe time is smaller and does not block the UI. RecordManagerActivity has the same pattern with message 185 and needs the same treatment.

A test should add three devices, swipe the first row, wait until its media are gone from the database, and then swipe the second row. It should check that device 2's media are deleted, device 3's media remain, one row is left, and "dev3" is still shown. It should do this for both menus.